MonitorService's onStartCommand has two empty blocks guarded by Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. They do nothing but suggest version-specific handling that isn't there, which misleads anyone reading the start path. I want them gone, with the service behaving exactly as it does now.

In onStartCommand, the branch that sees an existing mMediaPlayer runs an empty JELLY_BEAN_MR1 check and then returns START_STICKY. That early return also skips monitor(). A second empty JELLY_BEAN_MR1 check sits after the branch that creates the player, just before monitor() is called and START_STICKY is returned. Neither block has a body, so the version check has no effect. Deleting both changes nothing at runtime. I am not filling them with real version-specific handling, because nothing tells me what that handling should be.

The part that needs care is the closing braces. The second empty block begins right after the brace that closes the outer branch. I have to remove only the empty if and its own brace, so the outer branch still closes and monitor() stays outside it. After this, the Build import may have no other use in the class. That needs a look. A test should pin down the existing behaviour: a repeated start with a live player returns START_STICKY without calling monitor(), and a fresh start builds the player and then calls monitor().